The view-callback method `openFollowPage(int)` is badly named. Its argument selects which page or status view to display (loading, content, error, empty), not a "follow" page. Rename it across every callback interface, implementer, subscriber and doc comment so the name matches what callers do with it.

In this subscriber, `openFollowPage` picks a displayed state. A reset refresh calls it with 0. A loaded page calls it with 1. On error it calls 1 for a `ServerException` and 2 for anything else, then clears the loading-more and refreshing flags. Elsewhere implementers such as `HaowanTagActivity` and `TopicDetailActivity` pass the int straight to a flipper's `setDisplayedChild`, and others leave it empty. The name suggests a follow screen, which misleads anyone reading the subscribers, so I'm giving it the neutral name `showPage`.

I'm renaming rather than adding a new method beside the old one, so there is no deprecated alias to maintain. Because it is an interface method, the declaration, probably in `ErrorCodeCallback`, has to change together with every `@Override` implementer, the helpers that call it on activities and fragments, and the Javadoc mentioning it. Otherwise compilation breaks. Behaviour and the numeric codes stay exactly the same. A test should check that error, refresh and success still send the same indices.